In the widget content test, the comment before the orphaned add sheet check says the sheet also offers to choose another list, as the widget does. It does not: it only says the list is gone. The comment should describe what is actually asserted, so readers aren't misled.

In WidgetContentTest, the check before this one places a TodoWidget whose list no longer exists. It expects "Deze lijst bestaat niet meer" followed by a "Kiezen" option. The next comment begins "So does", which links the add sheet to that offer to choose another list. But the orphan AddSheetActivity, started with the list extra "gone", is only asserted to show "Deze lijst bestaat niet meer" in its error dialog. The test then closes the dialog with a back press. Nothing in it checks for a choose option, so the comment claims more than the test does.

The fix is to reword the comment so it says the sheet reports the missing list in its error dialog and that closing the dialog ends the sheet. Expected strings, setup and assertions stay as they are. No test behaviour changes, so no new test is needed.